The error handlers that turn a failed request's body into a toast use placeholder local names such as bArr and errorResponse1. These names hide what each value holds, which makes the JSON-error path hard to follow and review. The handlers should use descriptive names and behave exactly as before.

In ErrorResponseHandler, when networkResponse and its data are present, the handler decodes the bytes as UTF-8 into body. It wraps body in a VolleyError, reads getMessage back, and parses that as JSON. A JSONException is caught, so no toast appears. The raw bytes sit in bArr and the wrapper in errorResponse1. That second name is misleading because it suggests the original error rather than a wrapper around the body text. I rename them to data and bodyError. That matches the "data" string already passed to checkNotNullExpressionValue and states what the wrapper carries.

This is a pure rename. I keep the UTF-8 decode, the null check on the message, and the empty-string result of optString for a missing "error" key. The sibling handlers get the same treatment so the naming is consistent, including ToastResponseHandler's bodyError and error and the ignored catch variables. No test should need to change. Existing tests covering a non-JSON body, a missing "error" key and a null network response should still pass unchanged.